The video reverse screen's state mapper still produces the old picker model type. The picker contract is moving to MVIKotlin, and its view now renders the contract's Spacing model. The mapper should feed that model so the screen builds and renders state again.

Right now DraleLinStateMapper is a Function1 from DraleLinFunctionScreenState to PickerContract.PickerModel. It checks the state for null and wraps state.getAlpha() in a new PickerModel. PickerContract now extends ViewRenderer<PickerContract.Spacing> and ViewEvents<PickerContract.PickerEvent>. DraleLinFunctionScreenViewImpl is a BaseMviView<Spacing, PickerEvent>. Whatever binds the store to the view probably needs a mapper whose output is Spacing, and PickerModel no longer fits. The smallest fix is to retarget the mapper's generic type, its return type and the constructor it calls to Spacing, still passing the alpha value through unchanged. I would not add an adapter from PickerModel to Spacing, because that keeps a second model type alive for no benefit.

I still need to check that Spacing has a constructor taking whatever getAlpha() returns. I also need to check that nothing else still expects PickerModel from this mapper, such as the binding setup. A test should map a state with a known alpha and assert that the resulting Spacing carries exactly that value. It should also confirm that a null state is still rejected by the parameter check.